The Expenses tab in the bottom bar hardcodes the string "x/home" as its route, and many expense screens use similar literal route strings. A rename on the expenses side would quietly break the tab. The tab should use the route the expenses feature defines for its home screen.

The TABS list in this file builds each Tab from a route string, a label and an icon. The Expenses entry uses the literal "x/home". The expenses module already offers XRoutes, with builders such as report, perDiem, capture and mileage, and its other screens are moving from literals like "x/report-new", "x/trip", "x/inbox" and "x/cards" to constants on that object. The home route belongs with them. Here I import XRoutes and pass XRoutes.HOME to the Expenses tab. The other tabs ("home", "attendance", "leave", "pay") keep their literals, because their routes are not defined by the expenses feature.

The main risk is a mismatch: XRoutes.HOME has to equal the route expenseGraph registers, or selecting the tab fails. Any code here that compares the current back-stack route against a tab's route also needs a look. It should keep matching "x/home" so the selected-tab highlight and push routing through expenseRouteForPush still line up. A test should check that XRoutes.HOME is "x/home", and that tapping the Expenses tab opens the expenses home and selects that tab.